Three problems in the map overlay. A failed journey-plan query is swallowed silently, so the route never draws and users get no message. The route drawing goes wrong after a stretch of points leaves the screen and comes back. A path query leaks its database cursor.

In the constructor, the catch around StopDatabase.queryJourneyPlan is empty. If the query throws, the cursor stays null and the route simply never appears, with no hint of why. I'll show a FeedbackDialog with the "TMUEXCEPTION" tag and an "Unexpected Error" title. It names the cause's simple class name, or the exception's own name if there is no cause, and gives bEx.toString() as diagnostics. That way users can report what went wrong instead of seeing a blank map. The path-segment loader reads every row into pathSegment but never closes its cursor. I'll close it once the loop finishes. If an exception hits mid-loop, it still leaks. A finally block would cover that case too, and I should probably weigh it.

The drawing loop has a clipping branch. When a segment goes off-screen, `next` walks forward until a point is visible again. It then draws from the point at next - 2, but `i` is never moved forward. The outer loop then goes back over points it has already skipped, so segments get drawn twice or in the wrong place. Setting i = next - 2 makes the loop carry on from the re-entry point. I still need to check how the loop increments `i` so that nothing is drawn twice and nothing is skipped. A test should cover a route that leaves and re-enters the viewport, and check that each segment is drawn exactly once.